The constructor of AppLinksPreloadFeature checks its arguments for null through j_2.c from k.i0.d. Nobody can tell what that helper does by reading it. These checks should read clearly as null-parameter checks, the same way as in the rest of the codebase, so readers understand the contract without guessing.

Today the AppLinksPreloadFeature constructor calls j_2.c on appLinkConfig and on updater, passing each parameter's name, before it assigns the fields. The name j_2.c says nothing. Only its use tells you it is meant to reject a null parameter. I want the standard Kotlin runtime helper, Intrinsics.checkParameterIsNotNull, so the intent is plain. This is a rename of the guard, not a change in behaviour: the same two parameters are checked, the name strings stay the same, and the check still runs before the fields are assigned.

I don't want to add a hand-written Objects.requireNonNull here. The other classes going through the same cleanup (UpdaterFactory, AppLinksDataParser, IntentFactory and others) all switch to Intrinsics, and staying consistent with them matters more. Other files probably still import k.i0.d.j_2, so I need to search for them. A test should check that a null appLinkConfig or a null updater still makes the constructor throw and that the message names that parameter.